The undo, redo and delete-annotation branches of the PDF reader's click listener are hard to read. Their locals carry numbered suffixes such as viewAnimatorWrapper2, pageView3 and e4. The displayed view is cast to PageView and then straight to DrawingView, and the undo and redo branches cast again every time they check canUndo or canRedo. I'd like these branches cleaned up so each one reads plainly and the three look alike. What the buttons do must not change at all, since users rely on undo, redo and delete behaving exactly as they do now.

Cases 4, 5 and the default branch each follow the same pattern. They take the displayed view from pDFReaderActivity.readerView, null-check it with Intrinsics.checkNotNull, cast it, act on it, and catch and print any exception. Case 4 undoes the last stroke and case 5 redoes it, both then passing the new canUndo and canRedo state to the ReaderActivityController through setAdFlags. The default branch posts FALSE to isPremium and, if an annotation is selected, starts a deletion AnnotationWorker for it and clears the selection. The logic is fine. The noise comes from the locals, which are numbered as if they all shared one scope even though each sits in its own try block.

My plan is to give every local its plain name: viewAnimatorWrapper, drawingView, controller, canUndo, canRedo, list, pageView, annotatablePageView and e. Each try block is its own brace scope, so the same name can appear in cases 4, 5 and default without clashing. I need to check the earlier cases, though. If any of them declares one of these names directly in the switch block rather than inside its own braces, reusing the name would fail to compile. The lone view variable is assigned in case 4 and 5 without being declared there, so it lives in an outer scope, and I'll keep using it as is.

In the undo and redo branches I'll drop the PageView intermediate and cast the view directly to DrawingView. I'll also reuse that one drawingView local for the canUndo and canRedo calls instead of re-casting. Since the code already treats the displayed view as both a PageView and a DrawingView, DrawingView is probably a PageView subtype. A direct cast would then throw in exactly the cases where the two-step cast would, and the surrounding catch handles either the same way. I'll confirm that hierarchy before relying on it. In the default branch I'll keep the PageView cast followed by the AnnotatablePageView cast. That matches the existing ordering, where isPremium is posted between the two casts. I won't move the post, because a failing AnnotatablePageView cast currently still lets that post happen.

I'm deliberately not going further. I could extract a shared helper for fetching the displayed view, or merge undo and redo into one method on DrawingView. Either would touch DrawingView's API or reorder side effects, and this is meant to be a behaviour-neutral readability pass confined to this listener. The statement order stays as it is, including when invalidate and setAdFlags run and the fact that the deletion worker receives selectedIndex before the selection is reset to -1.

A few edge cases need to keep working. When readerView is null, checkNotNull throws and the catch swallows it. When canUndo or canRedo is false, no strokes move, but setAdFlags is still called. When selectedIndex is -1, no worker starts. When a previous deleteWorker exists, it is cancelled before the new one is assigned.

Tests should pin the observable behaviour. Undo should move the last stroke list into redoStrokes and redo should move it back. After either, setAdFlags should receive the updated canUndo and canRedo values, including when nothing could be undone or redone. Delete should execute with the selected index, reset the selection to -1 and clear the select box, and it should do nothing beyond the isPremium post when no annotation is selected. Any of these that pass before the cleanup should pass unchanged after it.